A few things go wrong in the main screen today. On a first launch with an OpenAPI key whose server data holds no categories, the download succeeds but the category list stays empty instead of getting the usual "Category1". Quick successive edits or deletes of a todo can reach the database out of order, or carry later edits into an earlier job. A todo whose text contains "]]>" produces broken XML when uploaded. Turning the device during a sync should keep the screen and its sync running. These should all behave correctly.

In refreshCategoryList, an empty category table with a key set triggers a web-to-Android _sync on the UI thread. Only an exception falls back to adding "Category1". If the server answers with an empty categories element, _sync returns normally and nothing is added, so the user sees an empty list. I am keeping the existing catch and adding one more check after _sync: if db.getCategoryList() is still empty, add "Category1". The test can store empty categories and todolist for a key, clear the categories, launch again, and expect "Category1" with no todos.

deleteTodoByBackground and updateTodoByBackground each start a new Thread. Two jobs started close together can run in either order, so a delete could land before an update it follows, or the reverse. Both also hand over the live currentTodo map, so a later edit can change what an earlier job writes. The fix is a single static ExecutorService from Executors.newSingleThreadExecutor(). Jobs then run one at a time, in the order they are submitted, and still return at once. I prefer this to running the jobs on the UI thread, which would block it. The comment will say each job takes its own copy. That is only true if BackgroundJob.setTodo copies the map, so I need to make setTodo do that too. Because the executor is static, it outlives any single activity. That is fine, since the jobs hold only the DbAdapter, a todo and a method name.

The XML builder wraps each value in CDATA. A value containing "]]>" ends the section early and breaks the document. The standard fix is to replace each "]]>" with "]]]]><![CDATA[>". That splits it across two adjacent CDATA sections, and a parser joins them back into the original text. I prefer this to entity-escaping because the rest of the format stays as it is. Note the replacement runs after trim, so values are trimmed exactly as before. A round-trip test through the sync server with a todo containing "]]>" should pin this down.

The onDestroy comment talks about rotation recreating the activity. With the manifest handling orientation changes, turning the device no longer recreates the activity, so the in-flight sync and its progress dialog survive. Recreation still happens for a language change, so the isFinishing branch stays. I am only correcting the comment here. The manifest entry itself needs checking, and so does a test that turns the device while the server holds a sync connection unanswered.

I am also touching some related things nearby: BackgroundJob should at least print its swallowed exceptions, and the streams in OpenAPI should be closed.